The startup code that registers the application's icons and picks the locale text bundle uses local variable names that say nothing about what they hold: a generic temporary array, and resource bundles told apart only by a trailing digit. The fallback logic is hard to follow because you cannot tell the loaded locale bundle from the built-in default at a glance. I want these locals renamed so their roles are obvious, in line with the same cleanup in other panes, with no change in behaviour, logging or which bundle ends up active.

In `loadImages` a flat string array of alternating icon keys and resource paths is walked two at a time. Each pair goes to `FXIconUtil.addIconLazily`. The array is called `rgstrTmp`, which hides that it is the icon table. In `loadLocale` there are three bundles. `rsc` is the `LResourceBundle` built from the locale text file. `rsc1` is the `AppText` default. `rsc2` is set to `rsc1` and passed as the parent when `rsc` is built. At the end, `rsc` is used if it is non-null and `rsc1` otherwise, both for the "Sets locale resource" log line and for `TextUtil.setResourceBundle`. With `rsc` and `rsc1` differing by one character, that ternary is easy to misread.

I'll rename `rgstrTmp` to `rgstrIcon`, `rsc` to `rscLocale` and `rsc1` to `rscDefault`. That keeps the existing prefix style of the file (`rgstr`, `rsc`) while naming the role. I'm leaving `rsc2` as it is. It is only the parent handed to the `LResourceBundle` constructor, and merging it into `rscDefault` would change the code's structure rather than just its names. I want this to stay a strictly mechanical rename. Other panes get the same treatment, such as `hboc` becoming `hbox` and numbered `HBox`/`VBox` locals becoming `pnl…` names, so this matches a wider naming pass.

Every use has to be updated: the loop bound and both index reads in `loadImages`, and in `loadLocale` the assignment inside the try, the `rsc2` assignment, both sides of the log ternary, and the final `setResourceBundle` call. All of these are locals, so nothing outside the two methods is affected. The pairing assumption (even array length) and the null-URL and exception paths stay as they are.

No new behaviour needs a test, but existing coverage should still hold. When the locale file is missing or fails to load, `AppText` is the active bundle and its base name is logged. When it loads, the locale bundle wins and falls back to `AppText` as its parent. Every icon key still resolves to its path.